Presenters take their analytics dependency from several different `Tracker` types, each from a different package. Constructors disagree on the dependency type, which makes the presenter hierarchy harder to wire and maintain. Every presenter should accept the single shared analytics hub type, `AnalyticsHub`, including `PendingDepositSuccessPresenter`.

`PendingDepositSuccessPresenter` takes a `Tracker` from the core analytics tracking package and passes it straight to `TransactionSuccessfulPresenter`. Around the ui layer, other presenters import a `Tracker` from `common.analytics.tracking`, `core.tracking.common` or `core.app.tracking`. So the analytics dependency is spread across several packages with the same simple name. The fix is to have every presenter constructor take `AnalyticsHub` from the `analytics` package. This presenter adds nothing of its own, so it only needs the import and the parameter type changed. I keep the parameter name `tracker` to keep the change small.

The constructor just forwards to `super(tracker)`. That means `TransactionSuccessfulPresenter` probably also has to accept `AnalyticsHub`, and I still need to check it. Whatever builds this presenter, likely an activity or a DI module, has to supply an `AnalyticsHub`. A compile of the module is the main check. A simple test should confirm the presenter builds with an `AnalyticsHub` instance.